In the quick reply adapter, the flag that controls the "more" button on each settings row is named `moreMenuVisible`, but a true value actually hides the button. The name says the opposite of what the flag does, which invites mistakes when someone sets or reads it. The flag should be named for what it really does, with behaviour left as it is.

In `QuickReplyAdapter` the private field `moreMenuVisible` is set by `setVisibilityMoreMenu(status)`. It is passed to `QuickReplySettingViewHolder.bind`, and the view holder's `setMoreVisible` then calls `ivBtnMore.gone()` when it is true and `ivBtnMore.visible()` when it is false. The only thing that warns about this inversion is a comment inside the view holder. I don't want to flip the logic to match the old name, because every caller of `setVisibilityMoreMenu` would then silently change behaviour. I'll rename the field to `isMoreMenuHidden` so the name matches what it does. The bind parameter and the view holder's private helper get the matching rename (`setMoreMenuHidden`), and the comment is updated with it.

I'm leaving the public setter `setVisibilityMoreMenu` alone so its callers don't break. Its name is still vague, though, and the callers probably need a look to confirm they pass "hidden" and not "visible". The setter still does not notify the adapter. A test should confirm that passing true leaves `ivBtnMore` gone and false leaves it visible, both before and after the rename.